The notification repository, its interface, the data source and the use cases all use method names about searches and orders: fetchSearchHistory, fetchSearchResults, getOrderProcess, getOrderDetails. What they really do is inquire about, delete, and mark notifications read. Rename them to say what they do so callers stop being misled.

Right now NotificationRepositoryImpl implements SearchApi through fetchSearchHistory, fetchSearchResults and fetchSectionResults. These call getOrderProcess, getOrderCalculation and getOrderDetails on the data source, which in turn call service.inquire, service.delete and service.markRead. The types they return are Inquiry, DeleteMessage and ReadMessage, so the behaviour is about notifications and only the names are wrong. The clearest case is fetchSearchResults, which actually deletes a message. I want each layer to use the same verb: inquireNotifications, deleteNotification and markNotificationRead.

This is a rename and nothing more. The request types, the two chained maps that unwrap data before calling the entity mappers, and the return types all stay the same. The renamed methods are the repository overrides, the SearchApi interface methods, the OrderDataSource methods, and the lambdas in InquiryUseCase, DeleteUseCase and ReadUseCase. The SearchApi interface keeps its own name in this change. Any test doubles or mocks that use the old names probably also need updating. A quick test should check that each use case reaches the matching service call.